When fetching a coupon for the QR code screen fails, the screen shows the failure once and then stops responding: later requests (such as a retry) produce no results. A failed fetch should still surface as a failure result, and the screen should keep handling further coupon requests afterwards.

Right now `cast(CouponQrCodeResult.GetCouponResult::class.java)` and `onErrorReturn` are applied after the closing brace of the lambda that maps each action to its coupon request, so they sit on the outer stream. When one request errors, the error travels up through the operator that merges the inner requests. `onErrorReturn` turns it into a `Failure` (wrapping anything that is not a `BaseApiException` in `BaseApiException.UnknownException`), but then the outer stream completes. The processor is effectively dead for the rest of the screen's life.

I'll move the cast and the error handling inside the lambda, onto each inner request. A failed request then ends only its own inner observable as a `Failure`, and the outer stream keeps taking actions. The mapping logic stays exactly the same. `subscribeOn`, `observeOn` and the loading emission stay on the outer chain. Whether the loading event should fire per request probably deserves its own look.

A test should emit an action whose request errors and check for a `Failure`. It should then emit a second action and check that a result still arrives. It should also check that a non-API exception comes out wrapped as `UnknownException`.